When RegisterService is started more than once with START_SERVICE, it registers another power receiver on every call, so one POWER_CONNECTED event can be handled several times. Stopping the service with STOP_SERVICE also leaves the KEEP_ALIVE alarm scheduled, so the service keeps getting revived after the user asked it to stop. Before O, destroying the service does not unregister the receiver either. The service should keep exactly one power receiver no matter how often it is started, and stopping it should cancel the keep-alive.

Right now registerPowerReceiver creates a fresh RegisterReceiver and registers it each time a START_SERVICE command arrives. The old instance is never released and only the newest one is kept in the receiver field. The STOP_SERVICE branch calls stopSelf and nothing else, so the KEEP_ALIVE alarm that scheduleKeepAlive set up is still pending. onDestroy unregisters the receiver only inside the SDK_INT >= O block, so older devices leak it on destroy.

I could guard START_SERVICE with "already registered, skip". The simpler rule, though, is to unregister any existing receiver before registering the new one. That keeps the field and the actual registration in step and still lets a restart refresh the filter. On STOP_SERVICE I cancel the alarm through AlarmManager using the same buildPendingIntent("KEEP_ALIVE") that scheduling uses. The PendingIntent probably matches that way, but I should check that buildPendingIntent builds it identically each time. In onDestroy I move the unregister out of the version check and leave only the restart-request logic gated on O. The null check keeps destroy-before-start safe.

The existing CarEventsTest should drive START_SERVICE twice on the same controller. It should then count registered receivers that are RegisterReceiver instances with ACTION_POWER_CONNECTED in their filter and expect exactly one. One broadcast should still produce a single BluetoothService start with the POWER_CONNECTED action. Finally, a STOP_SERVICE command on the same controller should leave KEEP_ALIVE absent from the scheduled alarms.